The search fragments name their callback flag and local layout managers inconsistently: the flag is `isHttp` in one fragment and `b` in another, and there is a misspelled `footrManager`. The names should say what they hold, so readers can tell a call succeeded without tracing the interface. Behaviour must stay unchanged.

In SearchTaobaoFragment, `onApiResult` takes a boolean named `isHttp` and branches on it before switching on the `ApiEnum`. Inside that branch the code reads `returnBean.getData()`, so the flag works as a success indicator, not as a statement about transport. SearchDawanjiaFragment calls the same flag `b`, and ShenHeZhongFragment also uses `isHttp`. Renaming it to `success` in all three makes the condition read correctly. It is a parameter name on an override, so callers and the interface signature are unaffected. Whether the interface declaration itself uses a clearer name still needs a look.

The footer's local `footrManager` is a typo, so I'll rename it `footerManager`. In SearchDawanjiaFragment, the locals `mLayoutManager` and `mLayoutManager1` carry the field prefix and a number; `layoutManager` and `gridLayoutManager` fit better. Each rename is local, with no shadowing risk, and every use sits right beside its declaration. No new test is needed because behaviour is the same; a compile and the existing result-handling paths are enough to confirm it.